On the customer edit screen, tapping the customer tags row, the business status field, the business scope field or the cancel button does nothing. The same kind of dead click shows up on other CRM screens, such as clue add, customer detail, into-high-seas, delete clue and distribute clue. Each of these controls should respond again: open its picker, start its screen, or close the page.

In CrmCustomerEditActivity, onClick switches on view.getId() and compares it with R.id.contentLayout, R.id.textView6, R.id.textView12 and R.id.textView15. The views in the inflated layout probably carry different ids now, either renamed to screen-prefixed names or reused from shared layouts. That would explain why those four cases never match and the taps fall through. The other CRM activities show the same pattern with textView8, textView2, textView4 and relativeLayout. The fix is to point each case at the id the view actually has: activity_crm_customer_edit_contentLayout for the tags row, tv_identify_value for business status, activity_crm_customer_edit_textView12 for business scope, and activity_crm_customer_business_screen_textView15 for cancel. Renaming the ids back in the layouts looks riskier, because several screens apparently share activity_after_sale_registration_apply_textView8, so I would rather keep the layouts as they are.

I need to check every new id against the layout that this activity inflates. The business scope case still writes to binding.textView12, so the field name and the click id can differ, and both have to be right. The same check applies to textView3, levelTextView and submitTextView, which I leave alone. A switch on R.id values needs them to be constants, and two cases with the same id will not compile, so that catches collisions. A test should click each control and assert what follows: the label activity starts for result with request code 100, a picker dialog opens, and cancel finishes the activity.